When someone earlier in the audio participant list leaves, the rows after them are identified by position. Their ids shift and avatars or state can get attached to the wrong person. Clearing the whole list does not refresh the view either, so stale rows stay on screen. Rows should stay tied to their user, and a clear should empty the list.

Today `getItemId` in `AudioUserAdapter` returns the position. The KDoc above it admits that an item's id changes when an earlier row is removed. If the adapter uses stable ids, which I should confirm where it is set up, RecyclerView then treats each later row as a different item. Animations, recycled holders and any per-id state drift onto the wrong user. The fix is to take the id from the row's user, `mAudioUserList[position].userID`, and to hash it to a Long, since the id is probably a string. Hash collisions are possible but unlikely for a handful of participants. The comment needs to be reworded to match.

Separately, `removeAll` clears `mAudioUserList` and `mAudioPSCallList` but never notifies, so the RecyclerView keeps drawing old rows. It should call `notifyDataSetChanged()` after clearing. Tests should check that a user's id stays the same after an earlier row is removed, and that the item count shown drops to zero after `removeAll`.